The voice-note listeners, starting with the cancel-recording handler, still use the fragment's old getter accessors (getBinding, getAppEvents, getVoiceNoteViewModel) and the old eventTracker/eventName names. These no longer match the current fragment and analytics API. The handler needs to build against the current API while still hiding the play view and tracking "vn_cancelled" on every cancel.

Today CancelRecordingHandler stops the recording UI through getBinding().voiceNoteView, cleans up through audioRecorderLazy, and hides getBinding().audioPlayView even if cleanup failed. It then tracks "vn_cancelled" through fragment.getAppEvents().eventTracker, with the ledger name taken from fragment.getVoiceNoteViewModel().getLedgerName(rawTransaction). The fragment now exposes binding and appEvents as properties. The tracker is called tracker, and BaseEvent takes event rather than eventName. So these call sites probably no longer compile.

I switch to the properties and call getLedgerName on VoiceNoteViewModel itself, with an import for it. This looks like a companion or static call, so I need to confirm that it exists there. I apply the same rename to the sibling handlers (delete, start, stop, download) so that all of them agree. The behaviour should not change: the play view is still set to GONE after cleanup, and the event is still tracked once on every cancel with the same "EKA_whatbook" key. A test should check that "vn_cancelled" fires with the ledger name even when cleanup throws, and that audioPlayView ends up GONE.